The Privacy Advisory screen has several problems. Opening it freezes the UI while the installed apps are read, so the "Please Wait!" dialog cannot do its job. An app with more than one launcher entry shows up more than once in the list. The "tap to scan" status text stays bold after the feature is turned off. And after a short trip away from the screen, a later return can ask for the PIN too early or too late. The screen should stay responsive, list each app once, show the inactive status in normal weight, and time each absence on its own.

Today `fetchAllAppDetails` runs on the main thread right after `Constant.startProgress`. It calls `queryIntentActivities` for every `CATEGORY_LAUNCHER` activity, then `fetchDetail` for each result, and then `setToAdapter(prepareAppPermissionsList(...))`. All of that package-manager work blocks the UI, so the progress dialog barely shows. I will start the fetch on a plain background `Thread` and post the `setToAdapter` call back with `runOnUiThread`, because `setToAdapter` touches views and dismisses the dialog. An executor or a coroutine would also work, but this is a Java activity with one short job, so a thread is enough. One thing still needs a look: what happens if the activity finishes while the thread is still running.

The duplicates come from `queryIntentActivities`, which returns one `ResolveInfo` per launcher activity, not one per package. I will keep a `HashSet` of package names and skip any package whose `add` returns false. That way each package gets `fetchDetail` once, which also saves work.

The bold text comes from how `privacyInActiveUI` calls `setTypeface(getTypeface(), Typeface.NORMAL)`. With a style of NORMAL, TextView only clears the fake bold and skew and then reuses the typeface it was given. If the current typeface is already bold, it stays bold. Passing `Typeface.create(current, Typeface.NORMAL)` gives the non-bold variant instead. The same pattern exists in the App Lock, on-board App Lock, on-board Data Breach and on-board Privacy screens, and they need the same fix.

On resume, a stored pause time older than 15000 ms sends the user to `MightyGuardAppPINActivity`. When the gap is shorter, nothing happens, and the old timestamp is probably left in place. A later resume would then measure from that earlier leave and not from the latest one. In that case I will reset it with `setMLastPause(0)`. How the pause time gets written still needs a look, to be sure a reset value is filled in again on the next leave. `AppLockActivateActivity` needs the same else branch.

Tests should check four things. A package with two launcher activities appears once. The list still fills in and the dialog closes. The status text is not bold after the feature is turned off. And a short leave followed by a long one prompts for the PIN based on the second leave alone.